In the GIF-making screen, the binding class names its ten clickable image views ivAction1 through ivAction10. Those names say nothing about what each view does, and they don't match the view ids the activity checks in its click handling. For example, the handler for R.id.ivCharacters changes ivAction1 and ivAction7, and the play state is shown on ivAction5. This makes the screen hard to read and easy to get wrong. Each view should be reachable under a name that matches its id, and the screen's behaviour should stay exactly the same.

The abstract binding class declares ten image-view fields, ivAction1 through ivAction10. Their types are mixed: ivAction1, ivAction2, ivAction3 and ivAction7 are AppCompatImageView, and the rest are ImageView. The constructor takes them in a fixed order, with stickerView sitting between ivAction6 and ivAction7, and assigns each to its field. The Impl passes entries of its bindings array in that same argument order. Its own comment warns that the slots are not in numeric order: ivAction1 is slot 4 and ivAction3 is slot 1. The Impl then clears the tag on each of the ten views and, when the listener is dirty, sets the same click listener on all ten.

The trouble is readability. GIFMakeActivity switches on real ids such as R.id.ivCharacters and R.id.ivStickers, then acts on ivAction1 and ivAction7. To see that these are the same two views, a reader has to trace constructor positions back through the bindings array. The play toggle in startTime and stopTime uses ivAction5, which tells the reader nothing. A wrong number here would still compile and would quietly highlight or toggle the wrong view.

I'll rename each field to match its view id, keeping every position and type where it is. The mapping is: ivAction1 becomes ivCharacters, 2 becomes ivConfirm, 3 becomes ivFh, 4 becomes ivImgCancel, 5 becomes ivPlay, 6 becomes ivStickerConfirm, 7 becomes ivStickers, 8 becomes ivTextAdd, 9 becomes ivTextCancel and 10 becomes ivTextConfirm. I'll rename the constructor parameters the same way and update the assignments and the doc comment on setClickListener. I won't reorder the fields into some "logical" sequence, and I won't put the numbers in order. The Impl relies on argument order, so moving anything would send a bindings entry to the wrong field or cause a cast mismatch between AppCompatImageView and ImageView. Keeping the generic names and adding comments would also be weaker, because a comment doesn't stop a caller from picking the wrong number.

The main edge case is the type of each slot. Every new name has to land on the slot with the same declared type, which it does because only names change. stickerView stays exactly where it is. The setClickListener contract doesn't change: one listener goes to all ten views, and a null listener still clears all ten.

Every reference has to move with the rename. In the Impl, that means the constructor comment example (which becomes "ivCharacters is slot 4 and ivFh is slot 1"), the ten setTag(null) calls and the ten setOnClickListener calls. In GIFMakeActivity, it means ivPlay in startTime and stopTime, and ivCharacters and ivStickers in the two tab branches that swap the radius_16_miaobian background. Any other uses of ivAction* elsewhere in the project still need a search, since a leftover reference would fail to compile. That at least makes omissions easy to catch.

A test should pin down behaviour, not names. Clicking each of the ten views should reach the activity's handler with the expected id. Starting playback should set ivPlay selected, and pausing should clear it. Choosing the text tab should put the outline background on ivCharacters, clear ivStickers and show clPicText. Choosing the sticker tab should do the reverse and show clSticker. It would also help to check that setting a null listener leaves none of the ten views clickable through the old handler.